Several view classes call setVisibility with raw integers such as 0 and 4, and comments have to explain what each number means. In SpinnerSourceClickListener, these calls should use the named View visibility constants so that intent is clear from the code itself and readers need not recall Android's int values.

In SpinnerSourceClickListener, spinLayout2 is made visible with setVisibility(0), and progressBarLayout is hidden with setVisibility(4). Both carry comments ("0 is View.VISIBLE.", "4 is View.INVISIBLE.") only because the bare numbers say nothing. The behaviour is correct. The problem is readability: INVISIBLE keeps its layout space and GONE does not, and a bare 4 or 8 makes that easy to misread. I swap in View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so the runtime effect is identical. View is already referenced in this file through View.GONE and View.INVISIBLE, so no import is needed here.

The same clean-up runs across sibling classes such as IoEPortsFragment, LivePreviewClickListener and SpeechRecognitionListener. SpeechRecognitionListener needs an android.view.View import, and other files probably need checking for one too. The old explanatory comments are now redundant and I may leave them or trim them later. Because nothing changes in behaviour, no new test is warranted. At most, an existing UI check that spinLayout2 ends up visible and progressBarLayout ends up invisible should still pass.